The Firebase messaging service builds its push notification through calls like `y.c`, `.a(...)` and `.b(...)` on an import of `android.support.v4.a.y`. Nobody can tell what these calls do, and they likely break against the real support library. The notification code should use the support library's public, named notification builder API. The notification itself should look and behave exactly as it does now.

The service builds its notification through a chain of calls. Together they take the launcher mipmap icon, the title "Mahendi Photos", the message body, a true flag, the default notification sound URI and a one-shot pending intent, and then a final `a()` gives the notification. The names carry no meaning, so only the argument types show which setter is which. Judging by those, I'm mapping the chain to `NotificationCompat.Builder` from `android.support.v4.app`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and then `build()`. I'm keeping the `CharSequence` cast on the title. It is redundant but harmless. The fixed notification ID of 0 stays, so each new message still replaces the one before it.

The same cleanup probably applies across the project. The ad and Picasso code in the adapters and activities also use single-letter calls and should move to `AdRequest.Builder().build()`, `InterstitialAd` setters and `Picasso.with(...).load(...)`. Some of those single-letter calls may still need a look. A test should post a message and check that the notification shows the title, the body text, the sound and the icon, that tapping it opens the intended activity, and that tapping it dismisses it.